The image-loading helper that the adapters hold goes by the vague name AppHelper. That name says nothing about its job. Adapters such as PlannerCardsAdapter should refer to it by a name that reflects what it does: load images, clear them on recycle, and be built from an activity with a size. This makes the adapters easier to read and maintain.

Today PlannerCardsAdapter keeps an AppHelper in its final imageLoader field and takes one through its constructor. The same type is used across several adapters: SelectableAdapter, ResultAdapter, MyDesignPlannerAdapter and PlannerCardAdapter. Those adapters call loadImage and clearImage on it, and some build it with an activity and 10. That is the behaviour of a bitmap loader and pool, so I'm renaming the type to BitmapPool rather than adding a wrapper or a new abstraction. A wrapper would leave two names for one thing.

In this file only the field type and the constructor parameter change. The parameter keeps its name appHelper for now, and the assignment stays the same. Every other adapter, every cast of the Object-typed imageLoader in PlannerCardAdapter, the comments that mention the type, and every caller that constructs these adapters have to move together, or the build breaks. Behaviour should not change, so a successful compile plus the existing image-loading and recycling paths is the real check.